Several click handlers launch the same activity twice in a single tap. One handler starts WiqecxerpcekrkfseActivity again, and another starts ZpbesskdthrcfqrwvtlghmrxActivity twice in a row. With the default launch behaviour, each request stacks another copy of the screen. Pressing back then shows a duplicate of the screen the user just left, which is confusing and wastes memory. The same pattern appears in many other activities across the app. A single tap should leave only one instance of the target screen on top of the back stack.

In this activity's click handlers, each launch builds an Intent by calling setClassName with the package name and a target class, then calls startActivity. In one place, WiqecxerpcekrkfseActivity is requested a second time, after the launch at the top of the handler. In another, two separate Intents, zaixianyudu and maxiuploads, both target ZpbesskdthrcfqrwvtlghmrxActivity back to back, with a postDelayed runnable in between. Each startActivity is its own launch request and the intents carry no flags. Under the standard launch mode, each request therefore creates a new instance, and the back stack ends up holding duplicates.

I could remove the repeated startActivity calls, but the surrounding code reads and writes files and posts delayed work around those calls, and I don't want to disturb that ordering. I could also change the launch mode in the manifest, but that would affect every caller of those activities. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP on the repeated intents keeps the change local. If the target is already on top, it is reused and receives onNewIntent instead of a new instance being created.

The edge case is a request that reaches the system after something else is on top. In that case single-top does not apply and a new instance is still created. The same fix goes into the other activities that share this pattern, including ClickDemoActivity, StorageActivity and DashboardActivity. Where a nearby comment claims two instances end up on the back stack, the comment needs updating. A test should tap each such button once, check that the back stack holds a single instance of the target, and check that onNewIntent fires on the reused instance.